Every test that opens a screen through the shared Screens test helper has to pass an AllotCredits value. It is always "5", and no test ever varies it or passes null. That repeated argument is noise at every call site, in ReadAloudTest, ScreensTest, CreditsTest and elsewhere. It also hides which settings a test actually cares about. The helper should supply that fixed setting itself, so callers give only the user credits and the ad type.

Screens.open currently takes userCredits, allotCredits and coinsAdType. It clears the AppData preferences and writes each of the three only when it is non-null. After that it builds the activity with Robolectric. Every call I can find passes "5" for allotCredits, and CreditsTest even documents that it opens screens "with AllotCredits "5"". The parameter carries no information. I'm dropping it and having open always write AllotCredits "5". I also write UserCredits unconditionally, because callers always pass a value for it. coinsAdType keeps its null check so a test can still leave the ad type unset.

I could have kept the four-argument form and added a convenience overload. But that leaves two ways to do the same thing, and no caller needs the other one. The Javadoc on open should now say that it stores the credits, AllotCredits "5", and the CoinsAdType when one is given. The call sites in ReadAloudTest need the middle "5" removed: the speaker screens, the idle and speaking button comparison, and the engine-shutdown loop. ScreensTest and CreditsTest need the same, and the CreditsTest comment should drop its mention of "5". Separately, MainActivityTest can read credits through Screens.userCredits() instead of reaching into appData directly. The tests' expected values themselves stay unchanged. They should behave exactly as before, since the stored preferences are identical.